The colour-ring response handler has fallen out of step with the activity and list view it drives. It still calls the old names for the order-task cancel, the several per-branch "hide wait dialog" accessors, the empty-state accessor and the list view's "clear" and "stop" hooks. Those names no longer match what the activity and list view expose. The handler needs to call the current members again so that it builds and keeps its behaviour: dialogs close, toasts appear, the empty state shows, and the refresh and load-more indicators end on every success, error and timeout path.

The runnable handles a colour-ring response in two outer paths: one when a response object is available and one that falls back to the network-exception toast. In both, request code 173 is special. If the activity's request mode is 1 and an order task exists, that task is told to go away. Otherwise a static accessor on ColorRingManagerActivity hides the wait dialog. Every other code first hides the wait dialog through another accessor. Code 171 then casts the response to ColorRingListResult and either shows the empty state or toasts the return code. Codes 11 and 10 finish the list view's pull-to-refresh or load-more and stop the matching timer.

The trouble is purely naming. The ColorRingManagerActivity accessors this file uses are hideWaitDialog, hideWaitDialogOnError, hideWaitDialogOnTimeout, hideWaitDialogOnResult and showEmptyState. The order task's cancel and the list view's clear and stop also appear to have been renamed on their owners. The sibling error task, the SystemInfo tasks and the script-work runnables are being moved to the new names in the same pass. So this file probably no longer compiles against the activity as it stands. Each call site has its own accessor, so I map every old name to its counterpart one by one rather than assuming they collapse into one method. The order task's dismissal becomes dismissDialog. The list view's clear for code 11 becomes onRefreshComplete, and its stop for code 10 becomes hideLoadMore.

I could add compatibility aliases with the old names back into the activity, but that would leave two names per accessor and hide which one is real. The other callers are already being updated directly, so I update this file to the current names as well and keep the old names out.

Nothing about control flow should move. The requestMode == 1 test, the null checks on getOrderTask and getListView, the ClassCastException-prone cast for 171, the toast text and where it appears, and the stopTimer(requestCode) calls for 11 and 10 all stay exactly where they are. The timeout path toasts network_exception_retry_later after hiding the dialog, as before. I need to be careful that 11 gets the refresh-complete hook and 10 gets the load-more hook, not the reverse. The nearby comments still describe the list view as "cleared or stopped", so they are worth a look so they don't read oddly against the new calls. Whether the activity's renamed accessors still do the same work as the old ones needs checking in the activity itself.

A test should drive each branch with a fake activity and list view. For 173 in mode 1 with an order task, the task's dialog is dismissed and the dialog accessor is not called. For 173 in other modes, the dialog accessor runs. For 171 with the special code, the empty layout shows and no toast appears. For 11 and 10, the correct list-view hook fires, the timer for that code stops, and a null list view causes no crash.